On the online course videos screen, if the server answers with an error, or with a reply that cannot be read, the screen is left with an empty list. It also stays empty on later visits that day, because it believes today's fetch already happened. An error reply with no body can even crash the screen, and a failed request may leave the progress dialog spinning. After any failed fetch the loading dialog should close, and the next visit should ask the server again. Once the server recovers, the classes should appear.

The screen rebuilds its list in onResume. It goes to the server at most once per user per day, tracked by a DatesyncContact record for MainActivity.idcard, unless refresh is pressed. By the time the Retrofit reply arrives, that record already says today's fetch is done. When the server returns an error status, Retrofit still calls onResponse, but response.body() is null, so reading response.body().data throws. The earlier callback that only reads the body has the same problem. When the reply cannot be read at all, onFailure runs, and it only cancels the call. The dialog stays up and the sync record stays, so every later onResume shows an emptied cache.

I could add a separate "last fetch failed" flag. It is simpler to reuse what already exists: on a null body, or in onFailure, I call ds.deleteContact for the user's record. The next onResume then sees no sync for today and fetches again. I also dismiss mProgressDialog in onFailure, as onResponse already does, and I return early on a null body in both callbacks. The Volley queue serves a single request, so I stop it in both its success and error listeners so its threads don't outlive the answer. The onResume doc needs a note that a failed fetch is retried.

The test should make both the analytics and the videos endpoints return 500. It opens a class, waits for one fetch and a closed dialog, then pauses and resumes and expects a second fetch rather than a cached empty list. The short wait before resuming probably keeps the two visits from landing at the same instant. Next it serves a 200 with no body, presses refresh, and expects the dialog to close. Finally it clears the failures, resumes once more, and checks that three classes are listed.